Several callbacks and abstract methods across the codebase still carry meaningless or misspelled parameter names. Examples are arg0, arg1 and arg2 in the ViewPager and image-loading listeners of PhotoViewLayout, paramView in ViewFactory, positioin in the adapters, and chiledView in BaseActivity. These names make the code hard to read and hard to match against the framework documentation. The parameters should carry the conventional names the APIs use. No behaviour should change.

In PhotoViewLayout the ViewPager.OnPageChangeListener callbacks take arg0, arg1 and arg2. The only one with a body is onPageSelected, which sets pageCounter to a 1-based "n/count" string. Readers have to work out from that comment that arg0 is the page position. The ImageLoadingListener passed to displayImage has the same problem: its View and Bitmap/FailReason arguments are just arg1 and arg2. I'm renaming them to the names the Android and image-loader APIs themselves use: position, positionOffset, positionOffsetPixels, state, view, bitmap and failReason. That way the code reads like the docs. I'm not introducing a shared listener base class or extracting these anonymous classes, because the aim is readability, not restructuring.

Java binds parameters by position, so renaming them cannot change overriding or call sites. The main risk is a rename that misses a use inside a body. In onPageSelected that body expression is the one that has to switch to position. The image-loading bodies probably don't refer to the renamed parameters, but I'll check the onLoadingComplete body beyond the loaded check before relying on that. The same cleanup applies elsewhere: positioin becomes position in BaseListAdapter's createViewHolder and in CommonAdapter's override and its ViewHolder.get call, paramView becomes convertView in ViewFactory, and chiledView becomes contentView in BaseActivity. Comments that mention the old names need updating too. No new test is needed. Compiling is the real check, and the existing behaviour, for example the page counter showing "3/5" at position 2 of 5, should stay as it is.